The tag-search click listener implements an interface with an unclear name, `e_2`, and overrides a single-letter method `a`. That makes it hard to tell which adapter callback it hooks. It should use the adapter library's real item-click listener interface and method name, matching the item binders, so readers and tooling can follow it.

Right now `TagSelectListener` implements `e.a.a.a.a.l.e_2` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. From the signature it is plainly the item-click callback of `BaseQuickAdapter`. When tapped, it resets the selection through `PublicTagDialog.updateTagSelection` and then commits the tag. I'm switching the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the method to `onItemClick`. This is the same move the binders make elsewhere, where `e.a.a.a.a.i.a` becomes `QuickItemBinder` with `getLayoutId`, `convert`, `onClick` and `onLongClick`. Keeping an alias next to the real interface would leave two names for one callback, so I'm not doing that.

The method body stays as it is. Only the type and the override name change. I still need to check that the place registering this listener, probably `setOnItemClickListener` in `PublicTagDialog`, accepts the real interface. I also need to find anything else that refers to `e_2` and move it over. A test should confirm that tapping a search result still clears the selection and adds the chosen tag's view.